The device list screen reads each API response's payload with a hand-written cast: QoS bandwidth, the static device list, device traffic and new-device notifications. The traffic list cast is an unchecked generic cast, so a mismatch shows up only at runtime, or later when elements are read. The payload type should come from the API call itself, so the screen reads typed data and a wrong type fails at compile time. This matches the other screens.

Today the refresh in DeviceListViewModel awaits the bandwidth, static-device and traffic requests, validates each, and then casts `.data` to QosVo, NsmDeviceVo and List<DeviceTrafficVo<TrafficRecordVo>>. On newer firmware it does the same for NewDevicesList before calling toSorted(). Those casts repeat knowledge the API object should already carry. The List cast is erased at runtime, so it checks only that the data is a List. The response wrapper probably now exposes the declared payload type. With that in place, I can drop each cast and let the declared local types, or toSorted() on the typed data, confirm that everything lines up. I am not adding a safer cast helper, because that would keep the type in the wrong place.

Behaviour should not change. Validate still runs before any data is read, so an error response still throws at the same point, and the lock around rebuilding the lists and the firmware check stay as they are. One thing still needs a look: whether `.data` on these APIs is non-null after validate, as the old non-null casts assumed. Other screens, such as the VPN list, OAuth, overview and internet status, get the same cleanup in step. A few nullable casts in the overview stay, probably because those APIs are not typed yet. The main check is that the project compiles. Beyond that, a test should feed typed fake responses through the refresh and confirm that all three lists are filled and that newDevicesList comes out sorted.